The province picker screen loses its current province selection when the activity is destroyed and recreated, for example on rotation or after the system reclaims it in the background. The user comes back to a screen that has forgotten what they picked. The database cursor used to load the province list is also never closed, so every load leaks it. Both should be fixed so the screen behaves reliably.

The activity keeps the chosen province in a `province` field. Nothing persists it across recreation, so after a configuration change `onCreate` starts with it unset. The fix is to write it into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do the read before `setContentView` and `loadProvinces`, so anything that runs later in `onCreate` already sees the restored value. Instance state fits here better than SharedPreferences, because the value belongs to this screen's session and should not outlive the task. If nothing was ever saved, `getString` returns null, which matches what the field presumably holds on a fresh start.

In `loadProvinces` the cursor is declared inside the try, and the catch swallows every exception. Any failure, and even the normal path, leaves the cursor open. I move the declaration above the try and close it in a finally block with a null check, since `rawQuery` itself may throw before assignment. The empty catch and the odd last-row handling stay as they are. A test should rotate the device after picking a province and confirm the value survives. It should also confirm that loading still fills the list and that no cursor-leak warning appears under StrictMode.